The presentation document model lacks several operations that the other presentation models offer: unlinking a list of objects from a page, reporting whether the mediator is busy, reporting whether the slide editor pane exists, and refreshing the view. Callers that work against any document model cannot use it uniformly.

DocumentModel already delegates most editing to getMediator() and holds a context that knows about the slide view. Generic callers expect setObjectsList, isPrinting, isFrozen and refreshView on every presentation model, so this one has to provide them too. The names do not describe what they do here, which is unclear, but callers depend on them. So I keep each body a thin delegation: setObjectsList casts the DrawObject to SheetModel and passes it with the vector to unlinkObjects, isPrinting returns the mediator's isChanged, and isFrozen returns context.isEditorPaneCreated. The javadoc on each records what it actually does.

refreshView stays empty. I expect this model's views repaint themselves on its events, so an explicit refresh would only repaint twice, but I should confirm that before relying on it. The SheetModel cast is an edge case: it fails if a non-sheet object reaches setObjectsList, and I still need to check what the callers pass. A test should check that setObjectsList unlinks the given objects and that both booleans follow the mediator and the context.